The Swedish short-form rule files import RuleBuilder from several different nested locations, which are inconsistent. They also wrap single abbreviations with an unclear helper, e.o.h.a. "med mera" (m-m) should use the shared top-level builder and a standard single-element list, so the rules read and compile uniformly.

AndSoOnRule configures a builder for "med mera". It calls text, then matching on the result of e.o.h.a("m-m"), then contraction SHORT_2C, the cells, and STANDALONE position. RuleBuilder is imported as a nested type, app.braille.core.BrailleDsl.RuleBuilder. The sibling rules import it from RuleDsl, BrailleRule, BrailleTable and elsewhere. All of them are moving to app.braille.core.RuleBuilder, so this file has to follow. What e.o.h.a does is unclear, but every call site passes one string where a list of matching forms is expected. kotlin.collections.CollectionsKt.listOf states that intent directly, so I use it instead of keeping the unclear helper.

I'm only changing the import and the list wrapper. The text, contraction type, cells and position stay as they are. I'll also update the comment that names the wrapper call. Other rule files already have the same change. None still call Intrinsics.b, and I'd check that none keep importing e.o.h. A test should confirm that this rule still matches "m-m" as a one-element list and maps to AndSoOnCellRule as SHORT_2C STANDALONE.